Callers open the share dialog with `showAnimY(1)`. The bare `1` gives no hint of which animation or position it selects, so readers of the playback helper and the share dialog test have to go look it up. Call sites should name the bottom-slide mode clearly while the behaviour stays exactly as it is now.

Right now the share dialog is opened through `showAnimY(1)` in the share dialog test, in both places, and in `PlayActHelper`'s share path. Nothing at the call site says what `1` means. `BaseDialog` can hold the meaning as a named constant, `TYPE_BOTTOM_Y`, and callers can refer to it. I'm keeping the int parameter rather than switching to an enum or a separate method. That keeps the signature unchanged, so any other callers that pass raw ints still compile. It also means the constant's value has to be `1` so the behaviour doesn't shift. I still need to check whether other subclasses or callers use different numbers and should get their own named types.

The test and `PlayActHelper` both need an import of `BaseDialog`. While I'm in `PlayActHelper` I'll also tidy the naming. `video_height_190` becomes `portraitVideoHeight`, the `autition` typo becomes `audition`, and the unused `data` local in `onSuccess` goes away. The test should keep checking that the dialog shows and hides and that the success and failure toasts appear after a click.